The voice command "play <album>" fails for albums that have an album artist. Such an album's search row reads "artist - album", so the spoken album name does not lead to its tracks. Saying "play daybreak" should start the album Daybreak by Kappa Quartet from its first track, with the whole album queued.

When a voice command matches an album, the activity builds a PlaylistQueried of TagType.ALBUM using foundAlbum's firstLine() as the tag value. For an album with an album artist, that first line is the display label "artist - title" and not the title. The query then matches no tracks, so nothing plays. The tag value has to be the album title the tracks are stored under. Rather than stripping the "artist - " prefix off the label, which breaks if a title itself contains " - ", I wrap the found row in PlaylistQueried and take its rowTagValue. That is probably the same value the UI uses when the row is opened by hand. The sort choice (RND when shuffling, otherwise TRACKNO) and the event posting stay as they are.

The test saves two tracks on album "Daybreak" with album artist "Kappa Quartet", while the track artist is "Kappa", so the two differ. It then feeds the recognizer result "play daybreak". It waits until track a is playing and the engine queue holds both tracks. That pins down the track-number order and that the whole album was queried.